In ExaGNodeEditor, the call that places the property panel in the editor head uses bare numbers for its fill and anchor. Nobody can tell what layout they mean without looking them up. The call should state its intent by name, and the panel's layout must stay exactly the same.

The property panel is added to getHead() through UIComponent.constrain with a long run of positional integers. Judging by where they sit, the 1 and the 10 are probably the fill and anchor values of the GridBagLayout. In the JDK, GridBagConstraints.BOTH is 1 and GridBagConstraints.CENTER is 10. So the panel already fills both directions and is centered. The problem is only readability: the values are easy to misread, and someone editing the call could easily put a number in the wrong slot.

I'll swap those two literals for the GridBagConstraints constants and add the java.awt.GridBagConstraints import next to the GridBagLayout one. The values are identical, so nothing should change at runtime. I'm leaving the other positional arguments, including the trailing 8, alone. The signature of UIComponent.constrain still needs a look to confirm which positions really are fill and anchor. A quick visual check should confirm the panel still stretches and stays centered when the editor is resized.